The currency picker in the personal expense screen is broken. The full list and the search both query Currency2 by field names that no longer match the model, so they show nothing or fail. Picking a currency also only changes the symbol label, and the expense screen never learns which currency code was chosen. Listing and search should work again, and the chosen code should reach the screen so it can keep the expense's currency in step.

The fragment loads every Currency2 through findAllAsync, sorted on "currName", and its search filters with contains() on "currName" and "currCode". The Currency2 model now calls these fields name and code, so those queries point at fields that do not exist and Realm will reject them. I am switching the sort and both search conditions to "name" and "code". The search already wraps the query in "*...*" wildcards, and those only mean something to like(). With contains() they would be matched as literal characters. So I am moving to like() rather than keeping contains() and dropping the asterisks. Case.INSENSITIVE and the beginGroup/or/endGroup grouping stay. Empty results before the listener fires are normal for an async query.

In the item click path inside CurrencyListingFragment, the fragment only sets the R.id.rs symbol text and then dismisses itself. I want it to also pass model.codeText() to the activity through a new onCurrencyChanged method, called before the fragment is dismissed. The activity side has to change too, and other callers of the old field names probably need a look. Tests should check that the list is sorted by name, that a search matches part of either the name or the code regardless of case, and that picking a currency hands the right code to the activity.